In the confirm ("sure") handling of the collection bill plugin, two local variables have names that say nothing about what they hold. One holds the organisations picked in the multi-select org field. The other holds the group account rows loaded for those organisations and the selected year. Someone reading the method has to trace each value back to where it is set to know what it is, and that is the hardest part of this method to follow. I want both to carry descriptive names. Behaviour must stay exactly the same.

When the source is a Donothing whose operate key equals SURE, the handler reads the "org" multi-basedata collection from the data entity and stores it in `colls`. It maps each entry's fbasedataid to an org id. Later, if accountLevel is not empty, it queries tcvvt_clique_account for id, org, nd_dm and enable. The filter is org in the selected ids and nd_dm equal to the year, and the rows are ordered by longnumber. That result goes into a variable called `query`. From it the code builds `idMap`, keyed by org id concatenated with nd_dm, and `disableCollect`, keyed by the org of each account whose enable is "0". Neither name helps. `colls` could be any collection. `query` reads like a verb, and it sits right next to the `QueryServiceHelper.query` call that produces it, which makes the stream chains harder to read.

I'll rename `colls` to `selectedOrgs`, because it holds what the user chose in the org field. I'll rename `query` to `groupAccounts`, because it holds clique (group) account rows. I considered inlining the collection into the stream instead, but the query result is used three times: the emptiness check, the `idMap` build and the `disableCollect` build. It needs a named local, so a better name is the right fix. I'm leaving the existing comments as they are, since they explain the key format and the reuse of the parameter map rather than the variable names.

The main risk is a missed reference. Every later use of `colls` or `query` in the same scope has to move to the new name. Otherwise the file won't compile, or a leftover identifier could quietly refer to something else. I still need to check the rest of the method past these blocks for further uses, and make sure neither new name is already declared in an enclosing scope, which would cause a shadowing or redeclaration error. Nothing outside the method should depend on local names, so no other file needs to change.

Because this is purely a rename, the checks are about keeping behaviour the same. The existing flow for the confirm action should produce the same `orgids` list, and for a known set of account rows the same `idMap` keys (org id followed directly by nd_dm) and id lists. `disableCollect` should still contain only orgs that have an account with enable "0". A test feeding a small set of accounts, some disabled and some enabled, and asserting on both maps before and after the rename would pin this down.